Every mouse handler in the widget code has to declare that it captures the pointer and that it shows the default cursor, both on press and at any position. Nearly all handlers repeat the same three boilerplate overrides. The common behaviour should be the default, so handlers only state what differs.

MouseHandler declares capturesPointer, getCursor and getCursorAt as abstract. Each anonymous handler, including the row handler in TrackListView and the ones in LaneParent, ToggleViewHost, KnobView and ItemTable, therefore repeats the same three overrides. They return true and MouseCursors.DEFAULT. That is noise, and it is easy to get wrong when someone adds a handler. I could add an intermediate base class with these defaults. But the press, drag and release callbacks on MouseHandler already have empty bodies. So the three methods should become concrete on MouseHandler itself, with the same values: capture the pointer, show the default cursor. The class comment should also say this.

After that, I remove the identical overrides from TrackListView and the other widgets, along with any MouseCursor and MouseCursors imports that are no longer used. Handlers that return something else, such as a resize cursor or no capture, keep their overrides. I still need to check the other subclasses in the project for those cases. A test should check that a bare handler subclass captures the pointer and returns MouseCursors.DEFAULT from both getCursor and getCursorAt. It should also check that clicking a track row still selects that track.